The photo choose bar no longer fits the reworked pieces around it. The selection listener now reports a confirmed pick through onPhotosPicked and a change in the number of chosen photos through updateCount. The thumbnail strip exposes its row of items as itemContainer and takes a plain Runnable as its change callback. The bar still expects the old names, so the new one-photo picker screen cannot use it. The bar should work with these, keeping its current limits and its four-photo rule.

Today the bar implements PhotoChooseCallback. It reaches into scrollView.container to count and cap thumbnails. It reads GlobalState.fourPhotoMode, calls listener.onChoose on confirm and listener.onSelectionChanged from run(). The listener interface now declares only onPhotosPicked(List<Uri>) and updateCount(). PhotoChooseScrollView holds its thumbnails in itemContainer and calls a Runnable after every removal and after clearSelection. So the bar should implement Runnable. Its existing run() already forwards to the listener, with a null check, and that method now calls updateCount. The bar probably registers itself through setCallback somewhere, and I should confirm that.

I keep the behaviour otherwise. The selection is cleared before the count check, so a rejected four-photo pick has to be redone. Outside four-photo mode, any non-empty pick goes to onPhotosPicked. In four-photo mode only exactly four photos do; otherwise the please_select_4_images toast shows. addPhoto still drops photos once itemContainer holds maxCount children. I am not changing the mode check itself, only where it reads from. The flag is now read from GlobalState.isLoading, whose name is unclear, so I need to check what actually sets it before relying on it. Once nothing implements PhotoChooseCallback, it can probably go, but other users need a look.

A test should pin down several things. A non-empty pick in normal mode reaches onPhotosPicked and an empty one does not. In four-photo mode only a pick of four is passed on. addPhoto ignores photos past maxCount. Clearing or tapping a thumbnail ends in updateCount when a listener is set, and does nothing when it is not.